Copy tasks in the Dropbox cloud module currently move the source file instead of copying it. When the source is a cached file, such as an earlier download, it vanishes after the copy. Separately, cancelling all tasks for a logged-in account, or handling an SD card removal, can leave matching task groups in the queue. When the running task belongs to the cancelled account, the queue also stalls and the next group never starts. Wanted: copies always leave the source in place, every matching group is removed, and the queue moves on to the next group.

In executeCopyTask the code first tries srcFile.renameTo(dstFile). It falls back to a byte copy with buffered streams only when the rename fails, which the comment describes as a cross-filesystem case. On one filesystem, then, the "copy" is really a move and the source file is gone. That is wrong when the source is a cached earlier download that other parts of the app probably still expect to find. The simplest fix is to always take the stream-copy branch by setting renameSuccess to false. I'd rather keep the surrounding structure than restructure the method, and I'll update the comment to say why we copy. It is slower for large files, but correctness matters more here.

The cancellation loops in cancelAllTaskByLoginAccount and the loop in the SD-card-removed handler iterate mTaskInfoGroupsList (or its equivalent) by index and call removeGroup while iterating. Each removal shifts the next element into the current slot, and the loop's increment then skips it. So two adjacent groups for the same account, or two on the removed card, leave one behind. Decrementing the index after each removal fixes this in all three places. I'll use index-- or i-- rather than switching to an iterator, because removeGroup probably does more than a plain list removal and would not cooperate with Iterator.remove.

In the account branch, when mCurTask belongs to the account, it is cancelled, its temp file is deleted for download tasks, and its group is removed. Nothing then starts the next task, so the queue sits idle. I'll record that the current task was removed. After the loop, if groups remain, I'll build a new DropBoxIOTask from the head group's context and current task, and execute it unless it is paused. If the list is empty I'll set mCurTask to null so no stale reference lingers. I should still check whether the other branch and onSdcardRemoved need the same restart. That is not obviously true, so I'll leave them alone for now.

Tests should pin down four things. First, after a same-filesystem copy both the source and the destination exist with identical contents. Second, cancelling an account with several consecutive queued groups removes all of them. Third, removing an SD card drops every group whose destination is on it, including adjacent ones. Fourth, cancelling the account that owns the running task starts the next account's group, or leaves mCurTask null when the queue is empty.